The list of items a UserFolderInfo holds, and the methods that add and remove them, use "listener" names (listeners, addListener, removeListener). This suggests an observer list rather than the folder's actual shortcuts, and it confuses anyone reading the launcher code. The folder's items should be called what they are, the folder's contents, everywhere the folder is used, with no change in behaviour.

In Launcher, the item list is read in three places. When a folder is saved after a move, each item's container is set to the folder id and the item is saved. When a folder is opened, each item is added to the UserFolder view. When a folder closes, an empty list means the icon is removed and the favorite is deleted. All three go through info.listeners. Workspace, LauncherModel and PackageRefreshTask also read listeners, and LauncherModel calls addListener and PackageRefreshTask calls removeListener. Nothing is wrong at runtime. The trouble is that the word "listener" hides the fact that this is the list of shortcuts inside the folder.

I am renaming the field to contents and the methods to add and remove, rather than keeping the old names as aliases beside the new ones, because two names for one list would make things worse. It is a pure rename, so every place that reads the field must move over in the same step or the build breaks. That includes UserFolderInfo itself, and any other callers still need a search. The code still casts each element to ItemInfo and still copies the list before removing from it in PackageRefreshTask. A test can pin down that folders still load their items, still refresh their icons, and are still deleted when they become empty.